The add-spares screen can crash. One path is when the spare list is touched before it has been loaded. Another is when a list access goes past its bounds, because the current exception guard doesn't catch that case. The screen should tolerate missing or short spare data instead of taking down the app.

Right now the block that builds the SpareDetailsRVAdapter and sets it on the recycler view only catches ArrayIndexOutOfBoundsException. Out-of-range reads on an ArrayList throw IndexOutOfBoundsException, which is the parent class, so that guard probably never fires for list accesses. A bad index still crashes the activity. Widening the catch to IndexOutOfBoundsException covers both the list and the array cases and keeps the existing printStackTrace handling.

The matching loop further down walks spare_details by name to fill strSpare, spareId and the price. It calls spare_details.size() without checking for null. If the user confirms before the spare data arrives, that is a NullPointerException. I fold the null check into the loop condition so the loop just doesn't run and nothing matches, rather than wrapping it in another try block. The comment about duplicate names setting the id last stays as it is.

A test should confirm the screen survives a null spare_details and an out-of-range index, without crashing.